Several shared names that the monster and boss classes use are misleading, and anyone reading the enemy code is led astray. The static flag that stops enemies from reacting, and skips the combo and damage popup, is named as if it were a debug switch, but it really signals that a script is playing. The game-screen member that spawns drops and hit effects is called a menu, though it is the play field. The tile helper used to push an enemy out of a wall on its left is named as a tile-to-pixel conversion, which hides what it returns. Rename these to say what they mean, with no change in behaviour.

At present `Monster` checks `ScriptPlayer.debugMode` in two places. In the damage path, when it is set, health still drops but the method returns before the combo and the floating number. In the state-0 idle branch, it stops the monster from spotting or attacking its target. Both uses read as "a scripted sequence is running, so leave the player alone", not as a developer debug mode. Likewise, every drop and attack effect goes through `GameCanvas.gameScreen.menu.spawnEffect`, with coin drops of kind 1, a 15% extra drop of kind 3 or 4, and hit effects of kind 12. That object holds the world's effects, so "menu" is simply the wrong word for it. When the left leading edge at `posX - zOrder` is reported walkable, the code sets `posX` from `TileMap.tileToPixel(posX - zOrder) + zOrder`. The right-hand branch floors to a 16-px boundary, so the left one probably lands on the next cell edge instead. The current name suggests a plain conversion from a tile index.

I am doing this as a rename of the shared symbols, not by adding local helpers or comments in each enemy class. The same misreadings repeat in `Boss4`, `Enemy2`, `Monster2` and probably other enemy types. A wrapper or comment in one file would leave the wrong names in the rest. So I rename the flag to `scriptRunning`, the game-screen member to `field`, and the tile helper to `nextCellEdge`. Then I update every caller in the same pass so that the build stays consistent. Anything else that reads or sets the flag, such as the script player itself, probably also needs updating, and I will find those callers by searching the whole project.

Nothing about logic may move. Both snap sites in `Monster` need care: the turn-around branch when `step < 0`, and the knockback landing branch. The argument stays `posX - zOrder` and the `+ zOrder` offset stays outside the call. The `!` on the idle-state check must survive, and so must the early `return` in the damage path. Comments in the sibling classes still say "debug mode" next to the renamed flag, and they will read wrongly afterward. They need a look and a rewording to match.

For testing, the rename should be invisible at runtime. A check should pin down several things. Damage during a running script still lowers health without a combo or popup, and an idle monster does not engage while a script runs. Killed monsters still scatter one to three coin drops opposite their facing. The left-wall snap puts `posX` at the same pixel as before for positions inside a cell and exactly on a 16-px boundary. A clean compile with no remaining references to the old names confirms that no caller was missed.